The view binding adapters call the image loader and the data binding helpers through short, unclear names such as `c_2.b_2().x(...)`, `.E(true)`, `.u()` and `h.f(...)`. Nobody reading this code can tell what each call does without digging into the libraries. That makes the adapters risky to edit, and a library update would likely break them. The adapters should call both libraries through their normal, documented public API. Their behaviour must stay exactly the same: the image scaling, the placeholders, the displayers, and which compound drawable slot each adapter fills.

Today the avatar/image binding adapter builds its display options with `c_2.b_2()`. It chains `.x(defaultOptions)`, `.C(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `.z(displayer)`, `.E(true)` and `.F(...)`, may add `.G(placeholderImageResId)`, and finishes with `opts.u()` before it calls `ImageLoader.getInstance().displayImage`. The TextView drawable adapters go through `h.f(view, ...)` in three places and `h.g(view, ...)` in one. Every one of these calls still works. The problem is that they are unreadable, and they tie this file to member names that the rest of the project is moving away from.

The cause is that the file uses these opaque names at all. The readable Universal Image Loader names already appear elsewhere in the project. `PhotoPageFragment` uses `DisplayImageOptions.Builder().cloneFrom(...)`, `.imageScaleType(...)`, `.bitmapConfig(...)` and `.build()`. That lets me map the calls by their role. `x` takes the default options, so it is `cloneFrom`. `C` takes an `ImageScaleType`, so it is `imageScaleType`. `z` takes the displayer, so it is `displayer`. `u` ends the chain, so it is `build`. For `E(true)` and `F(resId)`, I can read the meaning from how they are used: a boolean and a fail drawable, which correspond to `resetViewBeforeLoading` and `showImageOnFail`. I am renaming the same calls in `PhotoTrayAdapter` and `PhotoPageFragment` the same way, so the mapping stays consistent across the project. `G` is applied only when a placeholder exists, so it is `showImageOnLoading`. On the data binding side, `h` becomes `TextViewBindingAdapter`.

I keep `h.f` and `h.g` as two separate targets and do not fold them into one method. `f` becomes `setDrawableStart` and `g` becomes `setDrawableLeft`. `setDrawableResource` keeps using the left slot, while `setDrawableByName` and the two tinted adapters keep the start slot. In RTL layouts start and left differ, so merging them would quietly change which side the icon appears on. `ProfilePresenter` gets the same `h.f` to `setDrawableStart` rename, so the mapping matches there too. The `@SuppressLint("RestrictedApi")` annotation on the left-slot adapter stays.

The branch logic must not change. When `placeholderImageResId` is 0, the fail image falls back to `R.drawable.icon_user` and no loading image is set. Otherwise the same resource serves as both the fail image and the loading image. A null or unknown drawable name still gives id 0, and that still clears the start drawable. A `resId` of 0 in `setDrawableResource` still clears the left drawable. The imports need updating: `DisplayImageOptions` and `TextViewBindingAdapter` replace `c_2` and `h`. Other callers of the old names across the project probably still need a look, because any file left on them will stop compiling if those names go away.

A test should check several things. The image adapter should show the fail drawable from the rules above, and should set a loading image only when a placeholder id is non-zero. The name-based and tinted adapters should populate `compoundDrawablesRelative[0]`. `drawableRes` should populate `compoundDrawables[0]`. Running that last check under an RTL layout direction would pin down the start versus left distinction.